Session start-up in StudyManager no longer fits the reworked app-components API. It sets up components and starts the session-duration tracking and session the old way. Separately, the method that stores the user's role is named as if it saved a default language, which misleads callers. Session start should work with the current components, and the role setter should say what it does.

Right now initSession calls MainApp.appComponents.setup(context), starts an "APP_SESSION_DURATION" timer through getEventTracker(), and starts the session through getSession(context). The components API is being reshaped around the application object, and EmailVerificationStepLayout already calls initAppComponents() on the application when appComponents is null. So I will initialize through ((MainApp) context.getApplicationContext()).initAppComponents() rather than a static setup call. That way StudyManager does not depend on appComponents already existing. The cast assumes the application class is MainApp, which the rest of the app probably relies on too. After that, the duration tracking keeps the same "APP_SESSION_DURATION" name and moves to the session manager, and the cache manager starts the session.

saveDefaultLanguage writes its argument under PrefKeys.INSTANCE_APP_USER_ROLE, so the value is a role, not a language. I will rename it to setUserRole and rename the parameter. Every caller still needs a look so it can be updated. A test should check that initSession leaves appComponents initialized with the "APP_SESSION_DURATION" tracking started, and that setUserRole stores its value under INSTANCE_APP_USER_ROLE.